On the watch firmware update screen, the device connect event (event 2028) starts the OTA/DFU flash no matter what state things are in. This causes two problems. If the watch connects before the firmware file has finished downloading, a flash is started with no file ready. If the watch reconnects while a flash is already under way, a second flash is started. On top of that, when the download fails nothing happens: the screen stays stuck and gives the user no way out. The update should start only once the firmware is downloaded and no flash is running, and a failed download should show the failure state with a close button.

Right now the download listener's `completed` callback calls `updateOta()`, and the view event handler calls `updateOta()` again every time it receives 2028 (device connected). The handler checks nothing. A connect that arrives early kicks off DFU before the file exists. A reconnect during DFU, which is probably common, since the DFU service itself drops and re-establishes the link, starts a second DfuServiceInitiator on top of the first. The `error` callback of the download is empty, so a failed download leaves the UI frozen.

I plan to track two booleans on the activity. `mDownloaded` gets set in `completed`. `mDfuRunning` gets set at the top of both `updateOta()` overloads and cleared in `onDfuAborted` and `onError`. The connect handler then calls `updateOta()` only when the file is downloaded and no DFU is running. I considered moving the guard inside `updateOta()` itself, but `onError` appears to schedule retries with a delayed Handler, and those retries have to re-enter freely. Keeping the check at the event-driven entry point leaves the existing retry path untouched. Clearing the flag in `onError` before that retry logic runs also means a reconnect during the delay may start DFU itself, which is acceptable. A duplicate could still occur if the delayed retry and a reconnect both fire, and that needs a look.

For the download failure, I'll reuse what the DFU error path presumably shows. That means logging the throwable, setting `mTvTitle` to the `shou_huan_sheng_ji_shi_bai` string, setting `mIvIcon` to `bbsj_sj_sb`, and making `mBtnClose` visible so the user can leave. I'm not clearing `mDfuRunning` on completion. After success the screen probably finishes anyway, and I should check whether a later 2028 could retrigger the flash.

Tests should cover these cases. A connect event before the download completes must not start DFU. Completion must start it exactly once. A connect during a running DFU must be ignored. A connect after `onError` or `onDfuAborted` must start DFU again. A download error must show the failure title and icon and the close button.